On the guardian step of student identity verification, the address area is unreliable. The screen crashes while loading if the guardian's stored home address is missing or lacks a city or area name. An address shown after returning from the picker can contain the literal word "null". When no ID number has been stored yet, a submission leaves out the chosen address, so the required-field check fails even though the user picked one. The cancel button also assumes one specific host activity. The screen should load without a stored address, show missing address parts as empty text, keep the picked address on submission, and work in any host.

When the fragment fills its fields, it takes oldGuarderinfo.getHomeaddress() and calls getAddress, getCityname and getAreaname on it, joining the parts with String.concat. That dereferences the HomeaddressInfo itself and then the city and area strings. So a null address, or a null city or area name, throws during binding. In onResume the apartment address is built with a StringBuffer instead. That does not throw, but it appends null as the text "null", which the user then sees.

For display, I want null to mean empty in both places. A small static helper that maps null to "" keeps the city, area and street order the same and removes both failures. The other binds create an empty HomeaddressInfo when one is missing. I will not copy that here. This spot only renders text, and I don't want binding to have side effects on the stored info. If homeaddressInfo is null, the text is simply empty.

The submission problem is different. When the stored guarder has no idno, currentInfo becomes a new Guarderinfo. Nothing ever attaches the stored HomeaddressInfo to it, so getHomeaddress() stays null and the required-field check rejects the form. I will set the home address inside the submit click handler, reading it from QueryIdentityController's identity info at that moment. I could copy it when currentInfo is created, but the user may pick an address after that point. Reading it on click picks up the latest choice. When idno is present, currentInfo is probably the shared Guarderinfo already, so setting its own address back on it should change nothing. The chain getIdentityAuthInfo().getGuarderinfo() still needs a look for nulls, since I am relying on it being populated at submit time. I also need to update the comment near the idno check so it no longer says the address stays null.

The cancel handler casts getActivity() to IdentityAuthStuActivity before calling changeChecked. If the fragment is hosted elsewhere, that cast throws after saveGuarderInfo has already run. I will guard it with an instanceof check. saveGuarderInfo still runs in every case, and the step switch only happens in that host.

In the test, the screen should be paused while the address picker is in front and resumed afterwards, because onResume is what builds the displayed address. After resuming and settling, the address field should read exactly "River CityEast CountyRiver Road 1", with city, area and street concatenated in that order and no separators. The flow then taps cancel and checks that the server holds the submitted identity, which exercises the address being carried into submission.